The code still calls Kotlin runtime helpers through non-standard wrapper names such as runtime.KotlinIntrinsics and its concat method. These should go through the real Kotlin runtime API, so that the code builds against the standard library and reads like ordinary Kotlin interop.

In ConversionHelper, the settings request path is built by calling KotlinIntrinsics.concat with "/cloudbridge_settings" and SdkSettings.appId(). That class is imported from runtime, which is not the Kotlin standard library's package. The intent is plain string concatenation, and kotlin.jvm.internal.Intrinsics.stringPlus does exactly that in the real runtime. So I will switch the import to kotlin.jvm.internal.Intrinsics and call stringPlus with the same two arguments. I keep the call rather than writing a plain concatenation so that it matches how the sibling files are being changed.

The same mapping applies across the project. ZeroArgFunction becomes Function0, LambdaBase becomes Lambda, ValuePair becomes Pair, and core.Lazy becomes kotlin.Lazy. The wrapper imports come from several packages (runtime, internal, intrinsics, strings, functions, core), so every file using them still needs a look. One edge case matters: stringPlus turns a null second argument into the text "null". A test should confirm that the request path is still "/cloudbridge_settings" followed by the app id, including when the id is null.